The transfer objects still call the old transfer-object helpers to merge and copy their nested fields. Other classes already use the common merge utilities. EditFavoritesResponseTO should merge and copy its errorTO field the same way, so that every transfer object follows a single convention and the old helper can later be retired.

Right now EditFavoritesResponseTO's mergeFrom sets errorTO from TransferUtils.mergeTransferObject, called with the source's errorTO and its own. copyTo uses TransferUtils.copyTransferObject when src is non-null and otherwise keeps its own errorTO. Sibling transfer objects such as PriceIncrementsTO, EditFavoritesRequestTO, FavouriteWatchlistResponseTO and ListValuesMapTO are switching to MergeUtils.mergeObject and MergeUtils.copyObject, and the new ClosePositionResponseTO already uses them. I'll change only the helper calls here. The argument order, the ErrorTO cast and the src-null branch stay exactly as they are, so the class keeps its behaviour.

The imports probably need a look, since MergeUtils has to be imported from the common api package, and TransferUtils might now be unused. I haven't checked whether MergeUtils treats null the same way TransferUtils did, so that is worth confirming. A test should merge and copy a response that carries a non-default errorTO, then assert the resulting value and that it is independent of the source. It should also cover a null src in copyTo.